The request classes that build the pay-password calls call API service methods whose names have nothing to do with what the requests do. Changing the pay password goes through something called "cancel subscription". Setting it goes through "confirm action", resetting it through "confirm order", and verifying it through "check status". The user request class has the same problem with the SMS code, logout and login-password calls. This makes the networking code hard to read and easy to wire up wrongly. Each call site should read as the operation it performs, and what is sent on the wire should stay exactly as it is now.

In the pay-password request class, each method builds a JSON body with RequestBuilder2.buildMapRequest and a numeric code: 111, 126, 189, 125, 112, and one more near the end. It wraps that in a RequestBody and passes it to a method on api. The names of those api methods are unrelated to the codes they carry. cancelSubscription carries the password change (111), and the user request class also uses it with 187. confirmAction carries both 126 and 189. confirmOrder carries 125, checkVersion carries 112, and checkStatus carries the pay-password verification. The server action is probably chosen by the code in the body, not by the method name, so these names tell a reader nothing.

My plan is to rename the service interface methods so the names match the operations. That gives changePassword, setPassword, resetPassword, savePasswordFreeSetting and verifyPayPassword here, and sendSmsCode, logoutOrCancelAccount and verifyLoginPassword in the user request class. I will then update every caller. I prefer renaming to adding new aliases next to the old methods, because keeping the misleading names would leave two ways to reach each endpoint. When two call sites share one old method, such as 126 and 189 on confirmAction, they keep sharing the new one, setPassword. Nothing else in these call chains changes: the body construction, the ResponseMapper mapping where it exists, RxSchedulers.ioToMain and CallbackObserver all stay the same.

Before renaming, I still need to check the annotations on the service interface. If two methods point at different paths, a rename must keep each path attached to its method. Every other caller of the old names in the project also has to be updated, or the build breaks. A test should confirm that each request method still sends its original request code and hits the same URL as before the rename.